The ringtone list screen's code is hard to follow because its two static callback fields have misleading names. The field named shareListener holds the play callback, and the field named playListener holds the row-select callback. Anyone wiring a new button to these fields is likely to pick the wrong one. The rows' play button and popup "Play" item must reach play, and a row tap must reach select. The names should say what each field holds, and the callers should be updated to match. Nearby awkward idioms should be tidied. Behaviour must stay exactly the same.

MyRingtoneActivity exposes two statics that it sets to itself in onCreate. The first is shareListener, typed SongListAdapter2.SongPlayListener. The second is playListener, typed SongListAdapter2.SongSelectListener. The names are crossed. In SongListAdapter2 the play button's click handler does playListener = MyRingtoneActivity.shareListener, and the row click does selectListener = MyRingtoneActivity.playListener. PopupMenuItemListener's popup_play branch also reads shareListener. The code works only because each reader happens to pick the field whose type matches. Nothing called "share" is involved anywhere, so the name is simply wrong.

I'll rename them to match their types. The static for SongPlayListener becomes playListener, and the static for SongSelectListener becomes selectListener. I considered keeping the old fields and adding correctly named aliases. That would leave two names for the same object, and the crossed names would stay a trap. The statics are only read in a few places, so a straight rename with every reader updated is cleaner. Since playListener now means something different than before, every old reference has to move. SongListAdapter2's play click and PopupMenuItemListener's popup_play must read MyRingtoneActivity.playListener, and the row click must read MyRingtoneActivity.selectListener. I still need to search the rest of the project for any other reader of MyRingtoneActivity.shareListener or playListener. A leftover reference to the old playListener would now get the play callback where a select callback is expected. It would probably fail to compile because of the type mismatch, which is a useful check.

onDestroy currently clears both fields only if shareListener == this. After the rename the guard becomes playListener == this. That is the same field under its new name, so the guard means what it meant before. Both statics are still nulled together inside the guard. The case that matters is an older instance being destroyed after a newer one has taken the statics. It must not wipe the newer instance's listeners, and that stays intact.

While I'm in the file I'll drop the single-use local copies of the static mediaPlayer, mediaPlayer2, in progressRunnable, select, onDestroy and onPause, and the str copy of outputDir. These callbacks probably all run on the main thread, so reading the static directly should behave the same. I'll still confirm nothing touches mediaPlayer from another thread before trusting that. I'll write true ^ this.isPlaying as !this.isPlaying and replace the literal "search" with Context.SEARCH_SERVICE, which needs the Context import. The toggle logic in select is untouched. The comment about stopPlayback flipping isPlaying before the flip after playSelected still holds.

The related adapter and listener classes get similar tidying with no behaviour change. I'll rename intent2, file1 and tit to intent, file and title, and use constructor parameters named adapter and position with this. qualifiers. I'll remove the casts to SongModel where the list is already generic, along with the import that is then unused. SongListAdapter gets ArrayList<> and Iterator<SongModel>, and getItemCount reads this.songs directly. SongListAdapter2's onCreateViewHolder returns the new holder without the temporary variable.

For tests, the key points are the wiring and the lifecycle guard. Tapping a row's play button or the popup's Play item should call play on the activity with that position and song URL. Tapping the row body should call select. After onCreate, both statics should be the activity. After onDestroy they should be null, but only if they still pointed at that instance. A second activity created before the first is destroyed should keep its listeners. Playback should still toggle on repeated taps of the same row. onPause should release only a player that is actually playing, and onDestroy should also release a paused one.